The lambda that builds request headers and configures WebSocket connections is written against cryptically named types and members such as q_2, n_2, x3.o_2, c0_2, d0_2, y3.d_2 and fields like a and c. Nobody can tell from the code which headers are merged or what protocol and port a socket gets. This makes the dispatch layer hard to review and risky to change. The code should read in terms of the HTTP client library's real concepts: headers, string values, outgoing content, URL builder and URL protocol. The ordering and override behaviour must stay exactly as they are.

In ConfigurationSideEffectLambda, case 2 takes a header builder and copies two sets of string values into it. It copies the captured owner's values first, then those returned by the captured value's c() method. Each copy goes through values.d(new e3.k_2(3, builder)), a visitor whose purpose is unclear. Case 3 takes a request builder for a WebSocket. It reads the URL builder from field a, sets that builder's field a to the constant d0_2.e, and sets field c when the captured Integer is non-null. Only then does it invoke the user's Function1. These types match the HTTP client library's StringValues, Headers, HeadersBuilder, OutgoingContent, HttpRequestBuilder, URLBuilder and URLProtocol. The mode constant is the secure WebSocket protocol, and the integer is the port.

I'm switching to the library's public API rather than keeping the opaque visitor and field writes. builder.appendAll(values) states the intent directly and should copy the same entries. OutgoingContent.getHeaders() replaces c(). URLProtocol.Companion.getWSS() replaces d0_2.e. setProtocol and setPort replace the raw field assignments. The null check on the port stays. The user block still runs last, so its settings win. The owner headers are still appended before the content headers. I keep the o4.h_2.l null checks as they are and rewrite the stale "Mode and the optional c value" comment to talk about protocol and port.

Other files need the same renaming. EmptyContent should extend OutgoingContent.NoContent and override getContentLength() instead of a(), and its doc comment should follow. Any other references to b4.q_2 or the x3 classes probably need a look too. A test should check three things. First, header merging keeps duplicates from both sources, with owner entries first. Second, a WebSocket request defaults to WSS. Third, the port is applied only when it is non-null, and a user block that changes protocol or port still overrides both.